The mixing screen dispatches on bare integers. The mixing-failure and mixing-done handlers switch on 0–3, and the music view click handler tests for 0 and 1. A reader cannot tell what each number means without a comment or a trip to the other class. If either side renumbers its actions, the activity silently does the wrong thing. These checks should be written against the named action codes that the mixing center and the music view already define for those events. Behaviour must stay exactly the same.

Today the failure handler switches on `action`. Case 0 shows `mix_mix_failed`, and cases 1, 2 and 3 each show `mix_play_failed`. A comment explains that 0 is a save failure and 1–3 are playback failures. `mixingDone` treats case 0 as the save completing: it dismisses the wait dialog and builds a new `HKRecordData`. Separately, the music-view callback treats `action == 0` as a pre-listen toggle and `action == 1` as the mix/save request, which first checks external storage. All of these literals mirror values owned by other classes, so the meaning lives only in comments and memory.

I'll swap each literal for the matching constant. The mixing-center values are `HKMixingCenter.MIX_ACTION_SAVE_MIX`, `MIX_ACTION_PLAY_FORE`, `MIX_ACTION_PLAY_BACK` and `MIX_ACTION_PLAY_MIX`, and the view values are `HKMixMusicView.PRECLICKED` and `MIXCLICKED`. I need to confirm those constants exist with exactly the values 0–3 and 0–1, and that they are compile-time `static final int`, because Java `case` labels require constant expressions. If they are not, the switch won't compile and I'd have to fall back to if/else.

I'm not collapsing the three identical playback cases into fall-through labels. I'm also not converting to an enum, because that would ripple into the other two classes. This change is meant to be a pure naming change in this file, and the default branch that only resets the UI stays as it is. I'll leave the explanatory comment in place, although it's now partly redundant. The key thing to verify is equivalence. A quick check, or a test if one exists, should confirm that the save-failure code still shows the mix-failed toast, the play codes show play-failed, the save-done path still builds the record, and the two view clicks still route to pre-listen and to the storage-checked mix.